Several custom views, dialogs and adapters read styled attributes by a hard-coded index (0) and cast every findViewById or getView result by hand. If the VideoButton attributes are reordered, the button label goes wrong or blank. These views should look up attributes and views by name, without the redundant casts.

VideoItemButton inflates item_video_item_button into itself, casts the results of findViewById to TextView and ImageView, and reads its label with typedArray.getString(0). The zero only works because buttonText is currently the first attribute of the VideoButton styleable. That is fragile: reordering or adding attributes in the styleable silently changes which value becomes the label. The generated R.styleable.VideoButton_buttonText constant always tracks the right slot, so I read by that instead. An unset attribute still gives null and an empty label. The casts are noise now that findViewById is generic and infers the type from the field, so I drop them. Wrong-type mismatches still fail at runtime as before.

VideoSelectButton has the identical getString(0) pattern and must change the same way. The same cleanup is worth doing in the adapters, SureAlertDialog, MineFragment and its view model. In MineFragment, initVariableId returns a literal 2, which probably should come from BR.viewModel. A test should inflate each button with buttonText set and check that the label matches.